Context access through ServiceRegistry goes through several overlapping entry points: contextProvider, contextHolder, and the instance's context property. Callers use whichever is at hand, which makes it unclear which one is authoritative. Context and application access should go through one consistent entry point across the SDK.

BannerRequest currently reads display metrics from ServiceRegistry.contextProvider.getContext() in two places. One is the density scaling for the banner layout params. The other is createFixedLayoutParams, where the height is capped at 250 dp. Elsewhere, adapters reach for contextHolder.application() or ServiceRegistry.instance.context, and CallbackRunner calls attachApplication and setTestMode through instance. Each of these parallel accessors is a separate thing to keep in sync. Consolidating on a single contextService exposing getContext() and getApplication() removes that duplication. Here the edit is only a swap of the accessor. The density math and the height cap stay exactly as they are.

The other accessors probably go away, so every remaining reference to contextProvider, contextHolder, or instance needs a project-wide search. Otherwise builds will break in files I haven't touched yet. A test should pin down that banner layout params still scale width and height by density with rounding. It should also confirm the fixed-height cap is still honoured, reading density via the mocked contextService.